HomeActivity still refers to the session singleton under its old name, UserSession, in its import and in the one-shot premium-changed toast. Other screens now use AppConfig for the same purpose. HomeActivity needs to use the same name so it compiles against the current app.binding API and keeps showing the plan-name toast.

When needToShowPremiumChangedMessage is set, HomeActivity calls UserSession.ensureLoaded with accountManager.context. It then reads subscription.currentPlan.planNameResId, formats it into homeactivity_premium_changed, shows a StyleableToast, and clears the flag through welcomeMessagePreferences. The login screen, the plan-info continuation and the packing-slip details screen are all moving to AppConfig in app.binding. AppConfig offers the same ensureLoaded call and the same session data, so HomeActivity is now the odd one out and will probably stop building once UserSession is gone.

The fix is a straight rename: swap the import and both call sites, and keep the order of loading before reading the subscription. I'm not adding a compatibility alias, because the other callers are switching outright. I still need to check that AppConfig exposes subscription.currentPlan in the same shape from Kotlin. A test should confirm the toast shows the current plan name once and that the flag is cleared afterwards.